Tapping a reply's video after its download failed casts the adapter's callback to a separate click-handler type instead of the callback type the adapter declares. If the host only implements the adapter's own callback, the retry crashes. Retrying should call the declared callback type directly.

Today ReplyVideoFailedRetryClickListener checks that the adapter has a callback, hides failedImage, and then casts adapter.callback to ReplyMediaClickHandler to call onMediaClick with the retry flag set to true. The adapter's declared ReplyMediaCallback interface has no methods, so the listeners have to rely on a second type. A host that implements only ReplyMediaCallback fails that cast with a ClassCastException. The cleaner fix is to give ReplyMediaCallback the onMediaClick signature (position, views, URL, attach id, long size, retry flag) and cast to it. I prefer that to keeping the side interface, because the adapter's field type then describes what callers actually need.

The same change applies to the other reply listeners and to the feedback-side listeners with FeedbackMediaCallback. It also needs the nested-interface import. Implementers of ReplyMediaClickHandler probably need checking. Long.parseLong still throws on a non-decimal size. A test should confirm that a plain ReplyMediaCallback receives onMediaClick with the flag set to true and the icon already hidden.